This database helper class has leftovers that make it harder to read. The statement that creates the barcodes table is held in a variable called CREATE_CONTACTS_TABLE2, which points to a contacts table that does not exist. Two cursor loops also read a column into a local variable that is never used. Please tidy this up so the names match what the code does and the unused reads are gone. Behaviour must stay exactly the same.

In onCreate the SQL that builds TABLE_BARCODES is stored in CREATE_CONTACTS_TABLE2 and passed to db.execSQL. The name looks copied from a contacts example, and it suggests a contacts table that never gets made. I'll rename it to CREATE_BARCODES_TABLE. The SQL text stays as it is. Column order matters: the comment says reads rely on fixed indexes 0 to 4, with new columns appended at the end. So I only rename the variable and leave the statement alone, and the schema of fresh and upgraded databases stays the same.

Two loops have dead reads. In the barcode-exists check, the loop reads KEY_ID into `id` and then only sets isBarCodeExists to true. In the update loop, it reads KEY_DATE into `_DATE_` and never uses it, because the update reads the row id with cursor.getString(0). I'll delete both assignments. Each one only calls getColumnIndex and getString on the current row. KEY_ID and KEY_DATE are both in the created schema, so removing the calls should not change control flow or results. The loops stay as they are, so the iteration and the update per row are unchanged.

A test would create a fresh database and confirm the barcodes table has the same columns in the same order. It would also check that the exists lookup still returns true for a stored barcode and company, and that the update path still changes every row it matches.